Clicks on the "open link" button in the paste-link dialog are collected in the view model's scope. That collection outlives the dialog. Once the dialog is dismissed, its click collection should stop, so that each dismissed dialog stops leaking a running collector and stops holding onto its views.

Right now PasteLinkDialogCoroutine builds a click flow from openLinkButton and attaches an OpenLinkCoroutine through onEach. It then calls launchIn with CoroutineScopes.viewModelScope(this.viewModel) and throws away the returned Job. The job lives as long as the view model. Every time the dialog is shown, another collector builds up that still references the dialog, the context and the button. I keep the view model scope rather than switching to a lifecycle scope, because a dialog has no lifecycle owner of its own here. Instead I keep the Job that launchIn returns and cancel it from the dialog's dismiss listener. That ties collection to the dialog's real lifetime. Registering the listener before dialog.show() keeps the existing order, in which collection is attached first.

One thing to check is whether anything else already sets an OnDismissListener on this dialog, since setting ours would replace it. If the view model is cleared first, the job is already cancelled, and calling cancel again is harmless. A test should dismiss the dialog and then assert that the job is cancelled and that a later click does not run OpenLinkCoroutine.